The network request classes, such as ProfileUpdateRequest, extend an unclear base class z1.f and override a method named h() to supply form parameters. Their listener types, y1.l_2 and y1.k_2, are just as opaque. They should use the standard Volley request, listener and error-listener types so the code is readable and works with the normal Volley API.

ProfileUpdateRequest sends a POST: it passes 1 as the method to the super constructor. Its h() override returns form fields, the new password when mode is 0 and the profile details for any other mode. The base class z1.f and the listener types y1.l_2 and y1.k_2 have unclear names, so it is hard to tell that h() is really the params hook. I am switching the class to extend StringRequest and to take Response.Listener<String> and Response.ErrorListener. The override becomes getParams(). The mode branching and the fields stay as they are.

This only holds together if the whole set moves at once. AdminMessageRequest and ApiRequest need the same switch. The listeners need onResponse and onErrorResponse(VolleyError). Call sites like QrCodeClickListener need a RequestQueue, setRetryPolicy and add. Whoever constructs ProfileUpdateRequest in ProfileActivity still needs checking. A test should confirm that getParams() returns the password map for mode 0 and the profile map for other modes.